On mobile data, submitting a checklist that has audio first asks whether to upload now, and the question gives the size of the audio. When a checklist holds more than one clip for the same species, that size is too small: it counts only one of the clips. The prompt should give the combined size of every clip on the checklist, so people know how much data the upload will really use.

Today `AudioUploadChecker.getTotalAudioFileSize` builds a fresh `SharedAudioListManager` and adds up the values of `getFileSizeMap(submissionId)`. That map is probably keyed by something two clips can share, such as species or file name. If so, entries with the same key collapse into one and the total covers only one clip. The entries themselves are all still returned by `getForSubmission`. So the simplest fix is to loop over those entries and add each one's `fileSize`, instead of going through the map. I could change how the map is keyed, but other callers may depend on it as it is, and that still needs a look. Summing the entries directly avoids that question. A submission with no audio still returns an empty list, so the total stays 0. I will also correct the KDoc, which currently says the sum comes from the map.

The test in `AudioShareTest` should pin the duplicate case down. After setting up a cellular network, it saves a second `SharedAudioEntry` that copies the first one's submission, species code, file name, trimmed path and size. It then checks that the cellular prompt shows `Formatter.formatShortFileSize` of both sizes added together, and that "Upload now" still carries on with the submit. The doc comment on the test should say it is the size of all the audio.